The playlist add and remove handlers in EpisodeSummaryWebView build their JSON payload with an unclear method, `xa`, on Gson's `JsonObject`. The `playlist.AddTask` and `playlist.removeTask` events should still carry `itemId` to the page, using Gson's standard, readable API.

Right now `onAddTask` and `onRemoveTask` each build a `JsonObject`, call `r.xa("itemId", h.itemId)`, and wrap the result in a `DataResult`. They serialize that with `GsonHolder.instance.gson` and dispatch it through `dispatchJsEventDeferred`. `xa` is not a meaningful name. Gson's public method for putting a string property is `addProperty(String, String)`, which does exactly this, so I'll call that. A small wrapper helper would hide the same unclear call, so I'm not adding one. The rest stays as it is: event names, the deferred dispatch, and the `DataResult` wrapping.

This fits the wider renaming going on across the project, where presenter fields and repository and DAO calls are getting clearer names. Other places that call `xa` on `JsonObject` probably need the same fix, and I still need to look for them. A test should check that both events emit a payload whose `data` object holds `itemId` equal to the holder's value. It should also cover a null `itemId`, which `addProperty` stores as JSON null.